Search-result highlighting breaks when the typed query contains a backslash followed by "E". After that point the query is no longer matched literally. Highlighting either fails outright or marks the wrong text. Every query should be matched as literal text, ignoring case, whatever characters it holds.

Today highlightMatches builds its regex by wrapping the query in \Q and \E and compiling it with CASE_INSENSITIVE. That works until the query itself contains "\E". That sequence ends the quoted section early, so everything after it is read as regex syntax. A query like "a\E(" then gives an invalid pattern, which the surrounding try probably catches, so nothing is highlighted. Other inputs quietly match something other than what the user typed. Escaping individual metacharacters by hand would work too, but Pattern.quote already handles embedded \E sequences correctly, so I use that and keep the case-insensitive flag.

Pattern.quote needs a non-null String, and query is nullable. The enclosing !TextUtils.isEmpty(query) check rules out null, so asserting with !! inside that branch is fine. I update the comment to match. A test should cover queries containing "\E", lone backslashes, and ordinary metacharacters such as "." or "(". It should check that each is highlighted only where that exact text appears, ignoring case, and never at other positions.